ECG wave frames (0x0E) never produce negative samples. A 12-bit raw value such as 0xFFF comes through as 4095 instead of -1, so the ECG trace is wrong whenever the signal dips below zero. Decode these samples as 12-bit two's-complement values.

In the 0x0E case, ResponseParseTask builds each of rxECGH, rxECGL, lxECGH and lxECGL from at most 12 bits: a nibble shifted by 8 plus a byte, or a masked value. The sign fix-up, however, treats them as 13-bit samples. It checks for values of 0x1000 or more and subtracts 0x2000. A 12-bit value can never reach 0x1000, so that branch is dead and every sample stays non-negative. The comment claiming 13-bit samples is wrong too. The fix is to use the 12-bit sign boundary: a value of 0x800 or more gets 0x1000 subtracted, for all four samples. I'll also correct the comment. Widening the masks to make the 13-bit check reachable would be wrong, because the frame only carries 12 bits per sample.

The boundaries that matter are 0xFFF, which should become -1, and 0x800, which should become -2048, the most negative value. The existing test values 0x102 and 0x405 must stay positive. In the test I'll send a frame whose right high sample is 0xFFF and whose left high sample is 0x800. I'll assert that the first message (the right pair) reports -1 and the second (the left pair) reports -2048. This probably depends on getEcg returning the high sample of each pair, which is consistent with the existing assertions.